Several helper classes use one-letter local and parameter names such as `n`, `x`, `c`, `d`, `l`, `t`, `b` and `p`, which make the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In `Device.isWifi()` the active network info from `ConnectivityManager.getActiveNetworkInfo()` is held in a local named `n`. The method returns true only when that value is non-null and its type equals `ConnectivityManager.TYPE_WIFI`. The name says nothing about what it holds. I am renaming it to `network` and keeping everything else as it is: the null check and the type comparison stay the same, and so does the call chain through `Host.activity()`. Because it is a pure rename, I am not going to touch the deprecated API or add a null check on the system service. Those would be behaviour changes and belong in separate work.

The same cleanup goes across the other helpers. In `AccountStore`, the listener parameters become `listener`, and the literal mode `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. `StorePanelCreator` gets descriptive names for its dialog pieces. None of this should alter output, so the project only needs to compile. Any existing tests of wifi detection should still pass unchanged.